When an item's "asset" field is an array, ImageUtil.imageFromJson does not give back the image of the first asset. So entries that ship several assets show the wrong picture or none. Such arrays should resolve to the first asset's image, as the code comment already promises.

In imageFromJson, when the asset value is a JSONArray, the code reads the path "$.asset.image[0]". That path takes "image" from the asset value first and only then indexes it. On an array of assets it probably returns a list of every asset's image, or fails. It does not return the single image object that the branch expects. The intended order is the reverse: pick the first asset, then take its image. I want "$.asset[0].image". Iterating the JSONArray by hand would also work, but the method already uses JsonPath and the object branch is unaffected, so fixing the path is the smallest correct change. An empty asset array still needs a look, because indexing it will not find an element.

In RulesTest, I'll parse a JSON object whose asset array holds two images with ids "img-a" and "img-b". I'll assert that the resulting image's getId() is "img-a". Using two entries means that taking the wrong element, or getting a list back, fails the assertion.